The autofill differ is out of step with the types around it. Its helpers and its main loop expect a tracker entry type the tracker list no longer holds. It reads the text modifier's content through a field that is not the one carrying the text. It asks the owner for its current semantics configuration through an interface that does not offer it. As a result, text, toggle, value and importance changes are not reliably reported to autofill. The differ should build against the current model and report each tracked node's changes correctly, in the same order as before.

Today `applyAutofillChanges` walks `this.valueTracker`, a `TrackerList`, but holds it in a local typed as `ItemList`. It casts each element to `AutofillEntry`. For each entry it takes the next configuration from `status` and the virtual id from `((LayoutNode)status).autofillId`. It then runs the four detectors in the order text, toggle, value, importance. Each private detector is typed on `AutofillEntry`. The text detector pulls the old and new strings from `ComponentModifier.value`, falling back to null when the configuration or the TEXT entry is missing.

The mismatches explain the breakage. The entries the tracker list holds are probably `AutofillEntry2` now, so the cast and every helper signature need to follow. `ComponentModifier` appears to expose its string as `text`, so reading `value` picks up the wrong field or none. `status.getConfiguration()` is called on a `Bounded`, but that interface only promises `getBounds()` on top of `ComposeOwnerView`. The local `ItemList` type is probably also wrong; it should just match the field's declared `TrackerList`.

The code suggests one easy way out: since `status` is already cast to `LayoutNode` to read `autofillId`, I could cast once more to get the configuration. I would rather add `getConfiguration()` to `Bounded` next to `getBounds()`. The differ only needs "give me your semantics now", and that belongs in the contract rather than behind another downcast. The `autofillId` cast stays as it is for now. I am keeping the four-step order and the null fallbacks unchanged, because callers depend on text, toggle, value, importance being notified in that sequence.

On edge cases, `prev` may be null, `next` may be null, and the TEXT entry may be absent on either side. The existing guards already turn all of those into a null string, and switching to `.text` must not disturb that. If the list ever holds an element that is not an `AutofillEntry2`, the cast will fail at runtime. I need to confirm that whatever populates `valueTracker` inserts only that type.

Adding a method to `Bounded` means every implementor has to provide `getConfiguration()`, and I still need to check which classes those are and that they return the live configuration. A test should build a node with text, toggle and value semantics plus the IMPORTANT flag. It should change each one between a previous and a next configuration and assert that the tracker is told about every change, in order, with the right virtual id. It should also cover null previous configuration, missing TEXT entries, and an entry whose text is unchanged and so triggers no text notification.